The personal center adapter is still typed against the menu item class MenuItem2 in com.meta.metaapp.bean.personal. The menu bean is now consolidated under the plain name MenuItem, so the adapter has to follow. The screen should build and show its menu entries from MenuItem objects, with the same labels and click behaviour as before.

PersonalCenterAdapter keeps a List<MenuItem2>. It takes a new list through setItems, which swaps the reference without notifying the RecyclerView. Its view holder's bindItem sets tvItemName from item.name and attaches a click listener based on which label the name equals, for example "任务". The adapter only reads the name field. So what it needs is a type with a non-null name, and which class provides it does not matter. The menu bean is moving to MenuItem in the same package, and the adapter is one of the places still tied to the old name.

I am switching the import, the field, the setItems parameter and the bindItem parameter to MenuItem, and leaving the logic alone. I could keep MenuItem2 as an alias or subclass, but two names for one bean would just drift apart. Callers that build the list and call setItems probably need the same type change, and the bean itself has to keep a name field. A check should confirm that an item named "任务" still gets its listener and that unknown names still get none from bindItem.